The home screen tests only cover opening the timer, selecting a category and period, and refreshing. Nothing checks that a category's app-detail dialog lists that category's apps with their time. Nothing checks yesterday's reward/punishment card either: that it shows the goal as met from yesterday's usage, and that marking the reward done saves it. Both features are being reworked, so regressions would go unnoticed. I want tests that pin these behaviours down. The tests should also shut down cleanly, so that one test does not leave work running into the next.

Today each test builds MainActivity with Robolectric and throws the controller away. Screen texts come from ScreenTexts.of, which walks only the activity's decor view, and clicks go through the same decor view. The usage helper writes an app session dated today and folds it into daily_usage_user with migrateToday. tearDown only closes the test database, so the activity and its view models are still alive when the database goes away.

The new coverage needs two things the helpers cannot do yet. First, the app-detail view and the reward completion choices are dialogs, and a dialog has a window of its own. Its Compose content never appears under the activity's decor view, so waitFor would time out and clicks would miss. I'll give ScreenTexts a variant that walks any root view. The test then combines the activity's texts with those of ShadowDialog.getLatestDialog(), but only when that dialog is still showing, because a dismissed dialog stays "latest" and its stale texts would give false matches. Clicking does the same: it tries the activity first, then the showing dialog. This assumes the existing click helper does nothing when the text is absent, which I still need to check. Second, the yesterday card needs data for yesterday, so usage takes a date (defaulting to HomeViewModel.todayDate()), records the session on that date and calls migrateDate(date).

For the app-detail test I reuse the existing usage setup: 20 minutes for category 2 (娱乐) and 10 for category 3 (学习). Each session's package name is "app.<categoryId>". The test waits for the total to be selected, taps 娱乐, opens the details and expects "app.2  20分0秒". The double space and the format are what I expect the dialog to render, and the test pins that down.

The yesterday test needs its own setup before the activity starts. I'll split launchWithUsage into a general launch that takes a preparation step and then builds the activity. In that step I insert a goal row for category 2 (60 分钟, reward 1 包 薯片, punishment 30 个 俯卧撑) and a reward/punishment row keyed "${yesterday}_2". I also record 1200 seconds of yesterday's usage, which should probably count as meeting a 60-minute limit. There is no usage today, so the categories show 0 minutes. The test waits for the total at 0 minutes to be selected, taps 娱乐 and waits for "1包薯片". It then checks that the goal_achieved text is shown, taps reward_button, waits for the "100%" option and taps it. Finally it polls the DAO until getByCategoryAndDate(2, yesterday) reports rewardDone == 1, and asserts that rewardCompletionPercent is 100. Checking the stored row rather than the badge is what proves the completion persisted.

Teardown matters more now that the view models run longer-lived loops against the database. I'll keep the controller in a field when launching. In tearDown I pause, stop and destroy the activity, idle the main looper so cancellations settle, and only then close the database. Otherwise a loop could query a closed database, and the failure could surface in a later test. The controller is nullable because a test might fail before launching.

Elsewhere, HomeCategoryUsageBody moves to percent-based reward/punish state with PendingCardContent and the completion dialogs, and the home screen hosts HomeDialogs(viewModel). The tests should only rely on user-visible strings from resources plus the rendered values, so they survive layout tweaks.